Sharing a translated result to QQ or WeChat from the translate screen needs to go through the app's shared sharing helper, which now names its text-sharing entry points shareToQq and shareToWechat. The screen still uses the old names, so these buttons must move to the new ones. If the target app is missing, the user should get a clear notice.

In the click handler of TranslateActivity, the QQ and WeChat share cases first check translatedText. If it is empty or equals the translate_failed string, they toast that message. Otherwise they call ShareUtils.shareQq or ShareUtils.shareWechat. The new ShareUtils in app.misc has no methods by those names. It offers shareToQq and shareToWechat overloads that take a Context and a String, and these send a text/plain ACTION_SEND intent pinned to the QQ or WeChat package. If no app handles it, the helper shows an install prompt. So the fix here is only to point both calls at those overloads. The guard and the argument order stay as they are.

I still need to check the import in this file, whether it resolves to app.misc.ShareUtils or to an older class. I also need to look at the lo_share_more case and any other callers of the old names. A test should confirm that each button fires an intent to the right package with EXTRA_TEXT set to the translation, and that a failed translation never shares.